The talent tab test for a talent collected before the start (which should then show a full heart) is unreliable. It simulates the app coming to the foreground to trigger the version check, but when tests run together the check does not reach this test's app, so the heart may never fill. The test should pass dependably on its own and in a full suite run.

Right now aTalentCollectedBeforeTheStartShowsAFullHeart casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. If the state is already at least STARTED it sends ON_STOP, then it sends ON_START, so the process's start observer runs the version check. The trouble, as I understand it, is that the process lifecycle outlives each test. The version-check observer registered on it is shared across tests and probably still holds the VersionCheckManager from an earlier test's Koin graph. Replaying ON_START therefore runs the check on a stale manager, and this test's app never gets the result the heart depends on.

I could try re-registering the observer on every test, but that touches production wiring. What this test really needs is the check itself, so I will fetch the current VersionCheckManager from GlobalContext and call checkVersion() directly. That removes the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports, and the comment should explain why the check is called on this app's manager. The waitFor on the row's favoriteImage stays as it is and still has to pin down that the heart turns full once the check has run.